The member's Visits screen has a month filter, but nothing checks that choosing a start date in an earlier month shows that month's visits. I want that covered so a broken date picker or filter can't ship unnoticed.

Today the More-screen test class opens Visits and only checks the current month's list: the key fob "100001", "4 visits" and "Gym Lakeside". The filter path is never exercised. Personal information now gets its own test class, so I'll update this class's header to say it covers visits, with the month filter, and support. Any personal-info cases still in this class probably move out along with it.

The new test reuses the `more` helper: tap Visits, tap filter, tap `usages_filter_start`, then tap `prev` to step back a month. Tapping `day_picker_view_pager` lands in the middle of the calendar. Under the fixed `w411dp-h891dp-xhdpi` qualifiers that picks November 11, and I'll note this in a comment because it depends on layout. Two OK taps then confirm the date picker and, probably, the filter dialog. The test should check that `month_year` reads "November 2026" and that `month_year_count` reads "1 tan". That count depends on the seed data having exactly one visit in that range, which I should confirm. The "tan" unit is unclear, but it is what the screen currently renders.